The preview button that shows a thumbnail of a slot's output file is updated from the background loading thread. That breaks Swing's single-thread rule. It also means a load that finishes late can overwrite the button after it has been disabled, or after a newer load has started. A disabled button can then suddenly show a stale thumbnail and turn itself back on. The button should change only on the event dispatch thread. Only the most recent load should be allowed to change it, and a disable should cancel any load still running.

Today, enabling ButtonImage starts a FileReader thread. The thread computes the thumbnail and then calls ButtonImage.super.setIcon, setText, setHorizontalAlignment and setEnabled(true) directly from that thread. Disabling resets the icon, text and centering on the calling thread, but it does nothing about a reader that is still running. Two things go wrong. The Swing calls happen off the event dispatch thread. A stale reader also wins races: enable, then disable, and the first reader still re-enables the button with its icon. Enable twice quickly, and the older reader can finish last and overwrite the newer result.

I'll keep the thumbnail computation on the background thread and post only the button changes with SwingUtilities.invokeLater. To decide whether a result is still wanted, I'll keep a field pointing at the current reader. The enable branch sets it to the new FileReader, and the disable branch clears it to null. Inside the posted task the reader checks that it is still the current one before touching the button. Checking isEnabled() there would not work, because this button stays disabled until the reader finishes; that check would also fail to tell two consecutive enables apart. The field is read only on the EDT in the posted task. It is written in setEnabled, which callers probably invoke on the EDT too, though that still deserves a look.

A test should pin down a few cases. Enable followed by disable before the load completes must leave the button disabled, with its text centered and no icon. Two enables in a row must end with the second load's result. The sibling previewers and ImageButton get the same EDT treatment, each with its own staleness check.